The satellite-removal code in GpsBluetoothConnection copies satelliteMap into a throwaway local before removing an entry. copySatellites names its parameter the vague "vector". Both make the code harder to read. Tidy them up for clarity without changing behaviour.

When a satellite is dropped, the code removes it from satellites inside a synchronized block. Then it assigns satelliteMap to a local Hashtable named hashtable and calls remove on that local, keyed by the prn ORed with the system shifted left by 16. The alias adds nothing, because the field is used immediately. Calling remove on satelliteMap directly is equivalent. The key computation and the synchronization around satellites stay as they are. Whether satelliteMap needs its own locking is a separate question I will not touch here.

In copySatellites, the parameter named vector only repeats its type. Calling it target makes clear that satellites are appended into the caller's collection. Renaming a parameter does not affect any call site. Both edits are pure refactors, so no new test is needed. A check that removing a satellite clears both the list and the map entry would confirm that nothing changed.